Every Robolectric test class in the project carries its own copy of the same "idle the main looper until a condition holds" loop, and each copy behaves a little differently: timeouts, sleep intervals, whether it fails on timeout, whether it idles once more at the end. Several classes also repeat the same ARouter bootstrapping in their setup. In the request-pipeline test this means a hand-rolled polling loop and router initialisation that has nothing to do with what the test checks. I want one consistent waiting behaviour shared by all tests, and router setup done once, so each test holds only what it actually verifies.

In the request-pipeline test, the @Before method does three things. It registers the generated `ARouter$$Group$$arouter` group, registers a dynamic "unauthorized" group that points `IUnauthorizedProvider.PROVIDER_UNAUTHORIZED_PROVIDER_IMPL` at `RecordingUnauthorizedProvider`, and calls `ARouter.init` on the application. It then resets `RecordingUnauthorizedProvider.shown`. The request helper busy-waits for up to 5000 ms, idling the main looper and sleeping 10 ms between checks. It returns silently on timeout and leaves the failure to later assertions. Other test classes carry near-identical loops with a 5000 or 10_000 ms limit and 20 ms sleeps. Some of those assert on timeout, one idles once more, and one takes a custom duration. This drift is the real problem.

I am replacing the loop here with the shared `waitFor` from `com.talvania`, and the other classes will import it too. SearchTest abused `waitFor(500) { false }` to let time pass, so it needs a separate `settle` helper rather than an always-false condition. I am also dropping the generic ARouter init from this setup. BaseActivityTest does the same, on the assumption that base router initialisation now happens centrally, probably in a shared test application or setup. I still need to confirm where. The "unauthorized" dynamic group has to stay, because it is specific to this test. I am renaming the method to `recordTheUnauthorizedProvider` to say what it now does. With the init call gone, the group is registered after ARouter is already initialised rather than before. I should check that `addRouteGroupDynamic` still resolves correctly in that order. After this, the unused imports go: `Looper`, `RuntimeEnvironment`, `shadowOf`, `ARouter`, the generated group and `UIState`.

The shared helper's timeout and failure semantics now decide what every test does when a request never answers. The tests should still pin down one thing: a 401 reaches `RecordingUnauthorizedProvider`, and `shown` is counted exactly once per test.